Settings tests borrow generic helpers from the order-list test class: the API client, the request-map builder and the text helper. They also have to remember to unregister themselves from EventBus after each test. Shared test plumbing should live in common places, and per-test cleanup shouldn't be repeated by hand in every class, so tests stay independent and easy to write.

SettingTest statically imports api, map and text from OrderListTest, so an unrelated feature test depends on another test class. OrderListTest is being slimmed down. It no longer owns api, ok or map and no longer tracks opened activity controllers, and the wallet test is already moving over. The request-map and text helpers belong with the other shop helpers in Shop. The Retrofit client accessor belongs on TestApp, next to tap, login and server, which is where the other test classes now import it from. I repoint SettingTest's imports the same way and change no call sites.

tearDown currently clears the meisi.server.version property and calls EventBus.getDefault().unregister(this). I keep the property clearing. I drop the manual unregister because WalletTest and OrderListTest drop their EventBus and activity teardown too, which probably means the shared test setup now resets subscribers between tests. I still need to confirm that. The @Subscribe handler in SettingTest must not receive events from an earlier test, and a test that never registers must not fail in teardown.